On Android Q and later, picking a photo through the general camera callback crashes or fails when its path contains characters such as spaces, "#" or "%". The selected file should be built from its path as-is on every Android version, so any valid file uploads.

Right now, on the Android Q branch, I take `path` (either `media.androidQToPath` or the fallback `realPath`) and prepend "file:" before passing it through `URI.create` and then to the `File` constructor. That path is raw filesystem text, not an encoded URI. A space or other illegal character makes `URI.create` throw. A "#" splits off a fragment, which `File(URI)` rejects. A "%" sequence gets decoded into a different name. A relative or empty path gives an opaque or malformed URI that also throws. The non-Q branch already uses `File(path)` and has none of these problems.

The simplest fix is to use `File(path)` on the Q branch too. I could percent-encode the path before building the URI, but that adds nothing, because the value is already a plain path. The `java.net.URI` import then goes unused, so I drop it, and I shorten the comment to keep only the realPath fallback note. A test should check that paths with spaces, "#" and "%" resolve to a `File` whose path matches the input exactly.